The sound picker's list adapter is written against single-letter RecyclerView names such as RecyclerView.e, RecyclerView.z, c, b, a and adapter.a.a(). It extends these and overrides them. Those names are unclear and do not line up with the androidx RecyclerView API the project imports, so the class is hard to read and is unlikely to compile or bind correctly. I want the adapter written against the real RecyclerView adapter and view-holder API, with no change to how selection behaves.

Right now SoundListAdapter extends RecyclerView.e, and its holder extends RecyclerView.z. It overrides c(ViewGroup, int) to inflate sound_row, b(RecyclerView.z, int) to bind, and a() to return items.size(). After a radio click it calls adapter.a.a() to refresh. Going by what each method body does, these map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I rename them to those. The other option is to keep the odd names and add thin wrappers, but that keeps two vocabularies and still depends on names the library probably doesn't expose. The fragments that own this adapter, AlarmSoundFragment and MusicSoundFragment, are moving to Fragment, RecyclerView.Adapter and RecyclerView.LayoutManager in the same pass. So the adapter has to match what they declare.

The logic stays as it is. The binding flag is set before setChecked and reset after the listeners are attached. Selection is still stored separately for alarm sound and music in prefs and in each item's selected flag. A full notifyDataSetChanged after a click is still the refresh. One edge case needs care. The @Override annotations now have to match real supertype methods exactly, or compilation fails. The parameter types RecyclerView.ViewHolder and ViewGroup/int must therefore be correct. A test should show that the list shows one row per item and that tapping a row leaves exactly that row selected after the refresh. It should also check that the stored position survives reopening the screen.